View lookups in the hotel image list screen, and in several other screens and dialogs, go through `R.ViewIds.*`. The view IDs are meant to come from the standard `R.id` class. These references need to point at `R.id` so the screens resolve their views the normal way. The module should compile and behave consistently with the rest of the Android resource usage.

`initView` in `HotelImageListActivity` calls `findViewById` with `R.ViewIds.rv_hotel_image_list`, `R.ViewIds.fkv_more_select`, `R.ViewIds.iv_back` and `R.ViewIds.iv_bakc_layout`. It's unclear why the identifiers sit under a `ViewIds` name rather than `R.id`, which is where Android puts view IDs. The fix is a straight rename of the class qualifier to `R.id`, keeping each field name exactly as it is, including the odd spelling `iv_bakc_layout`, since that has to match the layout XML. Adding an alias class would just keep the odd name around, so I'm not doing that.

The same pattern shows up in `HotelImageDetailsActivity`, `CityBaseFragment` and `HotelCancleOrderDialog`, and there are probably more elsewhere. A project-wide search for `R.ViewIds` should leave nothing behind. In the dialog's `switch`, the `case R.id.*` labels need to be constant expressions, which probably holds in an app module but is worth a look if any of this lives in a library. The real check is that the build passes and the back button and the image list still bind on this screen.